The QR code detail screen's two callback handlers carry names that don't match the shared callback interface. One handles a successful response and the other handles a registration failure. This keeps the screen from lining up with the shared QR request path. Both handlers should use the shared callback names so responses and failures reach this screen consistently, like the other screens.

QrCodeDetailFragment overrides onEvent(ApiResponse) and onFailure(RegistrationFailureEvent). The other screens are settling on the RegistrationCallbacks contract, whose methods are onSuccess(ApiResponse) and onResult(RegistrationFailureEvent). That is also the pair the new QrCodeApiCall reporter forwards to. Because this fragment keeps the old names, the @Override annotations stop matching once the interface changes, and the callbacks dispatched to it would not reach these handlers. I could keep the old methods and add delegating wrappers, but that leaves two names for one behaviour. Renaming is simpler and matches what CreateQrCodeFragment, ReportIssueFragment and ConfirmationFragment do.

The bodies stay the same. Only a SuccessResponse acts on the success side, and the failure side still does nothing when getActivity() is null. I still need to check the fragment's implements clause and any callers of the old names. A test should confirm that a SuccessResponse delivered through onSuccess triggers the update and the navigation back, and that onResult while detached shows nothing.